The venue day calendar crashes with a NullPointerException when an employee in the list has no entry in the working-hours map, or when no working-hours map is supplied at all. Such an employee should still get a calendar for the day, using the venue's opening time for that date.

Right now, for each employee in the loop, VenueDayCalendar looks up employeeWorkingHours by the employee's id and then calls get(date) on the result. A comment already admits that a missing id throws a NullPointerException, and a null employeeWorkingHours map fails the same way. One incomplete map therefore takes down the whole venue calendar. I fetch the per-employee map into a local variable, guarding against a null outer map. When that map is missing, I use getOpeningTime(date), so the employee is scheduled during venue hours.

I could filter such employees out, but then staff would drop off the screen without any sign. An employee who does have a map but no entry for the date still gets null, as before. Whether EmployeeDayCalendar handles a null opening time still needs a check. Tests should cover a null outer map, a missing employee id, and a present entry that must still win over the venue time.